The single-callback listener interface in app.ui.widgets2 is named OneEventListener. The name says nothing about what it is for, even though every caller uses it to react to a button or icon click. It should carry a name that says "click handler", so that code registering these callbacks reads clearly.

Today OneEventListener extends Listener and declares an onSelected(Object msg) method. SoundButton exposes register(OneEventListener), which forwards to register((Listener) listener), and the comment there says it exists to give a lambda its target type. That is why callers such as CarWashPanel cast their lambdas to OneEventListener before passing them to register. Those callers include the wash button, start buttons, send buttons, axis selectors and the tutorial arrow. All of them handle clicks, so the name is the only problem. The behaviour is fine.

I'm renaming the interface and moving the file, and I'm not adding a second alias interface. Keeping both would leave two overloads of register with identical shapes, and that makes lambdas passed without a cast ambiguous. Every import, every cast, the SoundButton overload, RoleButtonRow's local variable and TutorialOverlay's anonymous class all have to switch together. The onSelected method name stays unchanged, so existing implementations keep compiling. No behaviour changes. A full compile is the real check, along with a search for any leftover OneEventListener references, for example in reflection or in comments.